Sharing a diary that is not on the server yet shows a "sharing" progress dialog while the diary is posted first. If the post fails, for example because the server is unreachable, the dialog stays open and blocks the screen. The dialog should close whether or not the post succeeds.

When the share action finds the diary has no server copy, MainActivity calls loaddingShare() to show mProgress and then TaskService.postPendingDiarys(context). Nothing ties that dialog to the outcome of the post. The fragment already has stoploaddingShare(), which closes its own mProgress, but it never receives the activity's dialog. So if no UI reload follows, nothing dismisses it. A failed post is the likely case where no reload comes.

My plan is to hand the dialog to the current fragment when it is an AbstractDiaryFragmentV2, through a small method that sets mProgress and pedding_sharing, so its reload path can close it. Then, right after postPendingDiarys, I start TaskService with the "update_diary_ui" action. This intent is queued after the post, so its reload probably arrives whether the post worked or not. That seems better than relying on each failure branch inside the post to remember to notify the UI. If the current fragment is some other type, it does not get the dialog, and I still need to check what closes the dialog in that case.

The test should point the API at an unreachable address and share. It should then see the dialog showing, then dismissed, with the fail_to_sync toast. After the server is back, a second share should post the diary (serverId > 0) and close the dialog, and a third share should open DiarySharingManager.